The compress-progress screen still leans on a set of small in-project helpers for things the standard AndroidX and Kotlin runtime already provide: finding child views by id, reporting an uninitialised lateinit binding, and throwing the "Missing required view" error. It also records two startup-tracing marks that nothing needs any more. The sibling cleanup screens are moving off the same helpers. This screen should use the standard library calls directly and drop the tracing. The aim is that the duplicate helpers can eventually be deleted. Behaviour must stay the same, including the exception types and the missing-view message.

Right now `onCreate` inflates the layout and walks a labelled `lookup` block. Before each lookup it sets `missingId`, fetches the child through `ViewLookup.findChildViewById(id, view)`, and breaks out on null. If the block is left early, `Exceptions.throwNullPointer` is called with "Missing required view with ID: " plus the resource name of `missingId`. Each read of the lateinit `binding` field guards against null with `LateinitChecks.throwUninitialized("binding")` followed by `throw null`. Separately, `StartupTracer.instance` is grabbed at the top and `mark()` is called twice: once on entry and once after the `CleanupRouter` is constructed.

None of these wrappers adds anything over what the platform gives us. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the standard lateinit failure. A plain `throw new NullPointerException(...)` says directly what the helper was hiding. The other cleanup activities are being moved to exactly these calls, so this screen should match them and not be the one holdout that keeps the shims alive.

I'm swapping each call for its library equivalent rather than inlining `findViewById` or restructuring the lookup into a different binding pattern. That keeps the control flow identical, which matters because `missingId` has to name the first view that failed.

The one trap is argument order. The old helper took `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`. I'll flip every call carefully, including the `content_scroll` check whose result is only null-tested. A missed swap wouldn't compile for an `int`/`View` pair, so the compiler will catch it, but I'll still read them through.

The `throw null` after each `Intrinsics` call stays. Java doesn't know the intrinsic never returns, so the statement is still needed for definite-assignment and flow. Replacing the trailing helper with a real `throw` makes the method end in a throw. The message text and the use of `getResourceName(missingId)` stay the same.

Dropping the tracer marks means this activity no longer contributes startup timing. I think nothing depends on those two marks for this screen, but whoever reads `StartupTracer` output still needs a look.

Imports need cleanup along with the call changes:
- Add `ViewBindings` and `Intrinsics`.
- Remove `Exceptions`, `LateinitChecks`, `StartupTracer` and `ViewLookup`.
- Remove the `unnamed.BaseActivity` import. `BaseActivity` probably resolves from this class's own package now, and I'll confirm it does before relying on that.
- Keep `CleanupRouter`, `CleanupViewFactory`, `CompressProgressBinding`, `CompressProgressPresenter`, `CompressProgressViews` and `TextGradient`.

Once every screen is migrated, the unnamed helpers can be checked for remaining callers.

A test should pin down three behaviours:
- With a layout missing, say, `compress_saved_size`, `onCreate` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id, not a later one.
- On the normal path, the title's top margin is still increased by the inset and the presenter is wired to the binding's root.
- An unset binding surfaces as `UninitializedPropertyAccessException` mentioning "binding", which is the standard Kotlin type the old helper presumably also produced.